Listeners registered with the publish upload controller are kept in a plain list. The upload task iterates that same list while callers may add or remove listeners, so a registration during an upload can break notification. Listener changes during a running upload should be tolerated.

In PublishUploadController, `listeners` is an ArrayList. Inside the upload task, under `lock`, only the reference to it is copied into a local `listeners`, and the existing comment says plainly that iteration therefore still sees later changes. That means a listener being added or removed on another thread while the task walks the list can probably throw ConcurrentModificationException or hit an inconsistent ArrayList. A listener unregistering itself from inside a callback would likely hit the same problem.

I could copy the list inside the synchronized block, but then every add and remove site would also have to hold `lock`, and I have not checked that they do. Making the field a CopyOnWriteArrayList is simpler. Each iteration then works on a snapshot, writes are rare next to notifications, and the reference copy can stay as it is. The comment needs to describe the new behavior. A test should register or remove a listener while progress callbacks are firing and check that no exception is thrown.